In HazardAdapter, the code that binds a hazard's priority badge keeps its label text in a local variable called `str`. The name says nothing about what the variable holds, so anyone reading or changing the priority switch has to trace the assignments to find out that it is the text shown in the badge. Please give it a name that says what it is. Behaviour must not change: the same label and colour should appear for every priority, and the due-date visibility logic should stay as it is.

Right now the binding method starts with `colorRes` set to `R.color.colorPrimary` and the label set to an empty string. It then switches on `hazardEntity.getPriority()`, and cases 1 through 5 each assign a localized string from `this.context.getString(...)`, null-check it with `Intrinsics.checkNotNullExpressionValue`, and choose the matching colour resource. Any other priority keeps the empty label on `colorPrimary`. Afterwards the method sets `dateText` to GONE or VISIBLE depending on whether the due date is empty, writes the label into `priorityText`, and resolves the background colour through `ContextCompat.getColor`. The only problem is readability. `colorRes` already says what it holds, while `str` next to it says nothing.

I'm going with `priorityLabel`. It matches the existing comment about priorities mapping to "a label and colour", and it pairs naturally with `colorRes`. I considered a broader rework, such as replacing the switch with a lookup table of label and colour pairs or dropping the `Intrinsics` checks. Both would change more than the request asks for and would make the edit harder to verify. A pure rename keeps it trivially reviewable. The message strings passed to `checkNotNullExpressionValue` mention `mCtx.getString(...)` and not the variable name, so I leave them exactly as they are. Changing them would not improve clarity and would only add noise.

Every use of the variable sits inside this method: the initial declaration, the five case assignments, the five null checks, and the `setText` call. So nothing else in the project should need to change, although a quick search for any stray reference is cheap. For edge cases, the default path must still produce an empty label with `colorPrimary`. A test, if one is written, should bind priorities 1 through 5 and an out-of-range value such as 0, then assert that the label text and background colour match. That confirms the rename left the behaviour identical.